The error-list adapter for question-bank (tiku) items is hard to read and maintain. It hard-codes the "tiku" source tag as a string literal, while other adapters are moving to a shared tag defined in AppConfig. It also uses unclear names: a misspelled getView parameter, a bare `i` for the checked radio id, `minricd`, `s_result` and `ti`. Please tidy this adapter so the source tag comes from the shared configuration and every name says what it holds. Nothing the user sees should change: grading, copying, deleting and the stored tag value must behave exactly as before.

The adapter sets `t_from` to the literal "tiku". Other adapters label their source the same way with their own literals, such as "moni" in the Moni adapters. AppConfig already holds related shared tags like `DuoXuangTag`, and the Moni adapters are switching to `AppConfig.MoniTag`. So the tiku tag should come from AppConfig as `AppConfig.TikuTag`, not from a literal. This matters because `t_from` is probably saved with records or compared against stored values. A typo in one adapter would quietly split the data. I need to check that `TikuTag` exists in AppConfig and holds exactly "tiku". Any other value would orphan rows that were tagged earlier. `TikuDisplayActivityListViewAdapter` has the same literal in `pagerFrom`, so it changes in step with this adapter.

The rest of the work is renaming inside this file. In `getView`, the parameter `paret` becomes `parent`. In the radio group's `onCheckedChanged`, the parameter `i` becomes `checkedId`, which matches the Android meaning. That name carries into the switch over `R.id.radio1` through `R.id.radio15` and into the call to `radiogroupClickShow`. The Moni error adapter uses the same name, so the two grading paths read alike. When restoring a radio row, the temporary `minricd` is only passed straight to `radioGroup1.check`, so I inline `toRadioID(xuanxiang_Arr.get(0))` and drop it. In the copy handler, `s_result` holds the `R.string.tiku` text, so `strFrom` says what it is. In the delete handler, `ti` is the id from `getLocalUserTestId`, so I name it `localUserTestId`.

Each of these is a pure rename or inline, and I want behaviour to stay identical. The switch still stores the same one-element lists in `cmap`, and an unknown id still leaves `cmap` alone. `radiogroupClickShow` is still called with `position`, not the captured `pos`. The comment says the two hold the same value, and swapping them is outside the scope of this tidy-up. The delete path still runs only when the id is above 0, and it removes the item from `datas` and re-keys the maps as before. The copy text keeps its order and its "\n\r" separators.

There are a few edge cases to check. The listener is an anonymous class with a field `pos`. I must make sure the name `checkedId` clashes with nothing in the enclosing scope. I also need to check that no field called `parent` exists, so the renamed `getView` parameter does not shadow it. Inlining the `toRadioID` call keeps the order of evaluation, because the list is read once either way. The empty case still falls to the else branch, which handles the no-selection state.

For tests, one should pin `AppConfig.TikuTag` to equal "tiku", so the stored tag cannot drift. A second should select each of radio1 to radio15 and check that `cmap` holds the matching single number and that grading gives the same verdict as before. A third should delete a row and check that the later positions shift and the maps are re-keyed. The copied string should also be compared with the old layout.